In the listener windows, pressing a key to stop a running command does stop it, but the key's character still gets typed into the input text. The next line I enter then starts with that stray letter. A stopping key should only stop the run and leave the text untouched.

In the AWT Toplevel, keyPressed checks lst.c.runningnowp. If a command is running, it calls stop() and consumes the event. keyTyped is a separate event, though, and it only consumes newline, carriage return and tab. The letter the user pressed to stop the run therefore still arrives in keyTyped and gets inserted. By the time keyTyped fires, the run has already stopped, so runningnowp cannot be checked again there. I'll record in a field on the adapter whether the last keyPressed stopped a run, and have keyTyped consume the key when that field is set. The adapter is one instance per component, so a field on it works. JToplevel has the same gap and needs the same fix.

A test should start an endless loop, press a letter key, wait for the run to finish, and then type a new line. It should assert that this line runs cleanly with no stray letter before it. The Swing test probably also needs to wait for the event thread, since bullet removal there is handed to the event thread.